The fragment's onViewCreated casts every findViewById result by hand, for example to Button, TextView and RatingBar. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, match the rest of the app's cleanup, and keep the fragment's behaviour unchanged.

In onViewCreated the rate-us dialog looks up submitButton, laterButton, neverAskView and ratingBar, and wraps each lookup in an explicit cast. With the generic findViewById in current support and framework libraries, the return type is inferred from the field it is assigned to, so the casts add nothing. The compiler still checks the type at the call site, and a mismatch still fails at runtime just as a failed cast would. The other fragments and HomeActivity get the same treatment, so this fragment should follow for consistency.

I drop only the casts and keep the same ids and the same assignments. The click listener wiring that follows stays untouched. The one thing to confirm is that the compile SDK is high enough for the generic findViewById, and the same cleanup in the other files suggests it is. There is no behaviour change worth a dedicated test. A build, plus opening the dialog once to check the buttons and rating bar still respond, is enough.